The content-head binding class identifies its `post` variable with a hardcoded number instead of the generated `BR` id. Other binding classes use a different number for the same `post` variable, so `setVariable` and property-change notifications can silently miss. The time text also needs to go through the current `BindingUtil` time helper so the class stays consistent with the rest of the bindings.

Right now `setVariable` in `ViewContentHeadBindingImpl` only accepts `variableId == 8`, and `setPost` calls `notifyPropertyChanged(8)`. `PlaceDataBindingImpl` currently notifies its `post` with 18. Both cannot match the real `BR.post`. If the number is wrong, a caller doing `setVariable(BR.post, post)` gets false and the header never binds. Observers listening for `BR.post` are also never told.

I'll import `com.tormetra.priravo.BR` and compare against `BR.post` in both places. Writing in yet another literal would only break again on the next regeneration of the id table. The sibling binding classes are getting the same treatment: `BR.category` and `BR.podcast` in their setters, plus `setVariable` overrides keyed on BR ids.

In `executeBindings`, I'm switching the time call to `BindingUtil.setTimestamp`. The `BindingUtil` helpers appear to be getting consistent names elsewhere, such as `setImageUrl`. I still need to confirm the exact signature accepts the same `(TextView, createdAt, boolean)` arguments. It must also tolerate a null `postCreatedAt`, since that value is null whenever the post is null.

A test should check three things. `setVariable(BR.post, post)` returns true and sets the post. Any other id returns false. After the pending bindings run, the time text is populated, and it is handled without crashing when the post is null.